When the event list is built with links turned on, each league's section shows only its header and matches. It should end with a row that opens the league's standings when the league has them, and with a row that adds the league to my leagues or removes it. Users need both to reach standings and manage favourites from the list.

Today the data provider walks the leagues in feed order. For each event that passes the settings' filter, it adds the league's header once and then an EventRow. The settings' isAddLinks flag never changes which rows appear, so a league's section stops after its last match. The cause is just that nothing adds rows after the events. Once a league's events are done, I append the league's standings link if settings.isAddLinks() and league.hasStandingInfo() hold, and then a TopLeagueLinkRow for the league whenever links are on.

Both additions depend on leagueRow being non-null, so a league with no passing events gets no links. A list with only links still can't happen, and the empty-list message keeps working. I check hasStandingInfo here even though getStandingsLink already returns null without it, so no null row gets in. The order is header, events, standings link, my-leagues link. The class comment needs updating too. Tests should pin down that order, that no links appear when links are off, that the standings link is skipped when the league has no standing info, and that a league that is fully filtered out contributes nothing.